The history list adapter no longer compiles. The swipe-to-delete row's listener callback and its close method have been renamed, and the section item's history field is now called `history`. The adapter needs to follow those names so that swiping a row still closes any other open row.

Right now `HistoryListAdapter` binds each non-header row with `item.historyBean`. It implements `SlideView.OnSlideListener` through `onSlide(View, int)`, and there it calls `shrink()` on the previously selected slide view whenever a different row is swiped. `HistorySectionItem` now exposes the bean as `history`. `SlideView`'s listener interface declares `onSlideStateChanged(View, int)`, and the method that slides a row back to closed is `reset()`. All three old names therefore break the build.

The fix is just renaming these call sites. The behaviour has to stay the same: reset the other open row, then react when status is 2, which matches `SLIDE_STATUS_ON`. `reset()` only scrolls if `getScrollX()` is non-zero, so calling it on a row that is already closed does nothing. `CourseCacheFragment`'s adapter got the same callback rename. Any other implementers of `OnSlideListener`, or other users of `historyBean`, still need a look. For a test, I would swipe one row open, then swipe another, and check that the first one closes.